EnrollOp keeps the template format it passes to conversion in a mutable instance field named TEMPLATE_TYPE, and its constructor parameter is template_type. To a reader these look like a constant and a non-Java name. That is misleading, because a constructor can override the value. The naming should follow the class's m-prefixed field style and camelCase parameters. Behaviour must stay the same.

Right now EnrollOp declares `private int TEMPLATE_TYPE = 17`. The three-argument constructor chains to `this(conn, fingerId)` and then assigns `template_type` to it. Later the field is passed as the format argument to the conversion call that takes `ptTemplate.bir.data`. Because the field can change per instance, the all-caps name wrongly suggests a fixed constant. It also sits badly next to mConn and mFingerId. I'm renaming it to mTemplateType and the parameter to templateType, and updating the one read site. SESSION_CFG_VERSION is static, so I'm leaving its name alone.

VerifyOp and ListOp carry the same field and parameter pattern. I'm renaming them the same way so the three ops stay consistent, including the ListOp javadoc that mentions TEMPLATE_TYPE. Nothing outside these classes should reference a private field, but the constructor parameter names aren't part of any caller's signature either. The default of 17 and the assignment order after `this(...)` stay exactly as they are. Existing enroll tests should still pass unchanged. I'd want one check that a custom template type still reaches the conversion call.